The pull-to-refresh list used across the news, favorites and search screens should have one clear way for callers to end a refresh or a load-more, and to report a failure. Every response handler should signal these outcomes the same way, so the indicators stop correctly on every screen.

Today this handler ends the indicators with `finishLoadMore()` when `lastId` marks the response as a load-more, and with `finishRefresh()` otherwise. On the failure path it calls `setState(3)` when `fragment.needRefresh` is set and `setState(4)` when it is not. `setState` is a generic numeric setter, and it reads badly next to the finish calls. I am moving all callers to a single set of list-view methods: `refreshComplete()`, `loadComplete()` and `loadFailed(int)`. The new search response already uses these names, so the other handlers should match it.

I considered separate no-argument failure methods. Instead, `loadFailed` keeps the existing 3/4 codes, so the refresh-versus-load-more pairing stays exactly as the refresh listeners and the other handlers expect. None of the branch conditions change. The same rename has to reach `NewsResponseHandler`, `FavoritesResponseHandler`, `NewsRefreshListener` and `FavoritesRefreshListener`. The list view itself probably needs a look to confirm it exposes these methods.

A test should check three things. A successful load-more ends only the load-more indicator. A successful refresh ends only the refresh indicator. A failure reports 3 after a refresh and 4 after a load-more.